When a StreamBase blob is converted into an Avro fixed field, a value shorter than the fixed size gets through, so 3 bytes go into a fixed(4). Avro fixed values have exactly the schema's size. Any blob whose length differs from that size should be refused with a clear error.

Right now the fixed-field branch of AvroDataConverter rejects a null value. For a ByteArrayView it only checks `view.length() > avroFieldSchema.getFixedSize()`. A shorter view passes at its own length, and the comment even calls this acceptable. But the fixed value is written at the schema's size, so a short blob cannot match the schema. It should be refused in the same place as an oversized one. Padding or truncating would hide bad data, so rejecting is better.

I'll change the condition to `!=` and reword the comment. The message "Field is larger than..." no longer fits the short case. It becomes "Field size differs from the fixed Avro field size." and keeps the fixed length and the byte count appended. Any caller that matches the old text probably needs a look. A test should convert a 3-byte blob into a fixed(4) and assert the exact message with both numbers.